The buy-pro dialog keeps listening for payment intent data after it is closed. Each time it is opened, another listener is added that stays alive as long as the settings screen does and keeps updating a dialog that is no longer shown. The dialog should only react to that data while it is actually on screen.

Today `BuyProVersionDialog` is a plain `Dialog`. It observes `sViewModel.paymentIntentData` with the `viewLifecycleOwner` passed into its constructor. That owner belongs to the hosting screen, not to the dialog, so dismissing the dialog does not remove the observer. `onCreate` requests the intent again and adds another observer every time. Old observers keep hold of old bindings and enable an `okButton` nobody can see. `SelectDefaultLanguage` has the same problem, because it observes through the activity it casts to `LifecycleOwner`.

I'll make the dialog extend `ComponentDialog`, which is itself a `LifecycleOwner`, and observe with `this`. Its lifecycle ends when the dialog is dismissed, so the observer goes away with it. I prefer this to removing observers by hand in a dismiss or stop hook, which is easy to get wrong. The `viewLifecycleOwner` constructor parameter still needs a look to see whether anything else uses it. A test should check that after dismissal a new emission no longer reaches the old dialog, and that reopening does not pile up observers.